The ApplicationClass accessors that read the stored user id and device id from preferences have names ending in an unclear "_2" suffix. That name says nothing about what they return, which is the value saved in preferences. Callers such as the guarantee item screen and the login test inherit the confusing name. The accessors should have descriptive names, and every caller should keep behaving exactly as before.

In ActivityGuaranteeItem I call applicationClass.getUserId_2() in three places. It stamps the uploader's user id on a new attachment. It sets modifiedBy on the guarantee item data when saving. It sets createdBy on a newly built GuaranteeItem. The method just reads USER_ID from default shared preferences and returns null if nothing is stored. The "_2" suffix is unclear and hides that fact. I'm renaming it to getSavedUserId, and getDeviceId_2 to getSavedDeviceId, so the names say these are persisted values. I'm not adding an alias or keeping the old names as deprecated wrappers. Two names for one preference read would just keep the ambiguity alive, and the callers are all inside the project.

Every caller has to move in the same change or the build breaks. Besides this activity that includes LoginTest, and probably other activities or services that use either accessor, which I'll find with a project-wide search. Semantics stay identical, null included. While touching nearby code I'll also tidy a couple of oddly named locals. The existing LoginTest assertions are the right check: after login, getSavedUserId must return "7" and getSavedDeviceId must return "device-1".